In ColorStarters, the local variable that holds the ad strip height in dp has an unclear name, `ading`. Other activities name the same value differently again. It should get a descriptive name that matches the other screens, so readers can tell what the number means without tracing the arithmetic.

In ColorStarters.onCreate, a float named `ading` starts at 100. It is set to 50 when the device is not a tablet, and in that case the activity is also locked to portrait. It is then converted to pixels with metrics.density times the value plus 0.5f, truncated to int. The name is unclear and hides that this is the dp height of the ad strip. The Info, Home and LetsEnjoy activities do the same calculation but call the variable `pixel_ime` or `d`. I'm renaming it `ad_area` in all of them so the pattern reads the same everywhere.

This is a pure local rename, and `ading` is used in exactly three places: the declaration, the phone branch and the height expression. Behaviour doesn't change: 100 dp on tablets, 50 dp on phones, and the same rounding. The later landscape-tablet override, which the comment says uses a fixed 70 px, is left alone. It's enough to check that it compiles and that the computed height is unchanged.